Patterns still spells out the fully qualified tools.Array name inline at its call sites in the normalisation code. The wanted outcome is that the class refers to the type through an import, as it already does for Rand. The fold-splitting loop should also read more plainly. Behaviour must not change.

Patterns already imports tools.Rand, but the z-normalisation step still calls tools.Array.mean and tools.Array.std by their full names. That is inconsistent and noisy. The fix is an ordinary import of tools.Array, after which the calls use the short name. Nothing in core appears to define a type named Array that would clash, but that probably still deserves a quick check. java.util.Arrays is a different name, so it does not collide either. The same cleanup is happening in Alignment, which now imports java.util.Arrays instead of qualifying it inline.

In the k-fold split, I capture size() once in n, pass it to Rand.nextPermutation, and loop to n. I do not keep f.length as the bound. The two values should be equal because the permutation has n entries, so fold assignment by i % k does not change. A test should confirm that a fixed Rand seed still gives the same folds as before, with every pattern in exactly one fold.